The deep-link key list in DeepLinksKt is built through a helper, `i81.g`, in the `com.google.sgom2` package. The name says nothing about what the helper does. Other data files in the same package build their fixed lists the same way. The deep-link table should be built with the standard Kotlin list factory instead, so readers can tell what it is. The keys and their order must stay exactly as they are.

Right now `DEEP_LINK_KEYS` is set once from `i81.g(...)` over a literal String array of deep-link keys. It appears to wrap an array into a list. The name `i81.g` gives no hint of that, and every reader has to look it up. The neighbouring data tables (vehicle classes, plate types, reminder types, dynamic menus, insurance types) get the same treatment and all move to `CollectionsKt.listOf`. Using it here too keeps this file consistent with them, and the file no longer depends on `com.google.sgom2`. The only other choice would be to keep the helper and rename it. That would still leave a project-specific wrapper where the Kotlin standard library already provides the exact call.

I leave the array contents exactly as they are, including the duplicate "moneyTransfer" entry. Callers may check membership or position, and I'm not changing behaviour here. One thing to check: `listOf` returns a read-only list. If `i81.g` ever returned something that callers mutate, that would now fail. Probably nothing does, but I should search for writes to `DEEP_LINK_KEYS`. A test should pin the list's size, order and contents against the literal array.